The graphics settings fragment works, but it is hard to read and maintain. Parameter and local names are unclear (paramLayoutInflater, paramAnonymousView, textViewmymy, linearGradientmy). Android constants appear as raw literals, such as the string "clipboard" and a bare 0 for the preferences mode, or are read through an instance, as in linkTextView.VISIBLE. The host activity has the same habit with getWindow().FEATURE_NO_TITLE and keeps a redundant view cast. Please tidy this into idiomatic Android code. Behaviour must not change: the same preferences file, clipboard text, toasts and visibility changes.

The fragment inflates fragment_main in onCreateView with attachToRoot set to false. In the view setup it opens the settings preferences with mode 0, finds the views and puts gradient shaders on the link and title text. It also wires a back button through settingsHost and copies the same link to the clipboard from several places. Every clipboard lookup passes the string "clipboard" to getSystemService. After the config is applied, it shows linkTextView and blinkView with linkTextView.VISIBLE and hides the accept button with acceptButton.GONE. Both of those read static View constants through an instance.

None of this is broken. The trouble is readability. The inflater parameters have generic param-style names. The title view and its gradient carry names like textViewmymy and linearGradientmy that say nothing about their role. The accept button is first found into a local, paramViewaccept, and only copied into the acceptButton field further down. I want intent-revealing names and framework constants, so a reader does not have to know that "clipboard" equals Context.CLIPBOARD_SERVICE or that 0 means MODE_PRIVATE. Both constants have exactly those values, so the runtime behaviour stays the same. Switching linkTextView.VISIBLE and acceptButton.GONE to View.VISIBLE and View.GONE is also a pure spelling change, because they are the same static fields.

I could pull the eight repeated toast-and-clipboard blocks into a helper, and the code clearly invites it. I am holding back for now. Five of them sit inside different selectedVariant branches next to different StringTable.decodeString indices, and I want this pass to be renames and constants only, so it is easy to check line by line. I am also leaving the toast text, the ClipData label and the copied URL exactly as they are.

There is one subtle point in assigning acceptButton directly from findViewById instead of through the temporary local. It moves the field assignment ahead of the cast settingsHost = (SettingsHost) getActivity(). The comment says a host that is not a SettingsHost fails at that cast and leaves the rest unwired. Before, acceptButton stayed unassigned in that case. Now the field is set before the exception is thrown, but setEnabled(false) still comes after the cast, so the button is still not disabled. Nothing between the two points reads acceptButton, so the normal path is unchanged. I should still check whether anything elsewhere treats a null acceptButton as a signal.

The host activity needs the same treatment. requestWindowFeature(getWindow().FEATURE_NO_TITLE) should read Window.FEATURE_NO_TITLE, which means importing Window. The explicit (ViewGroup) cast on findViewById(R.id.native_ad_container) can go, since the generic findViewById can infer the target type from the parameter of showNativeAd. That probably needs a compile SDK recent enough to have the generic signature, so I will confirm it builds. Dropping the cast also leaves the ViewGroup import unused. In the fragment I need to import android.content.Context for MODE_PRIVATE and CLIPBOARD_SERVICE.

For verification, a test should confirm the settings are still read from and written to the same preferences file in private mode. After each copy action, the clipboard's primary clip should hold the same label and URL, and the same toast should appear. Applying settings should still make linkTextView and blinkView visible and acceptButton gone. The accept button should start disabled. A smoke test launching the activity should confirm the window still has no title, runs fullscreen and shows the native ad container.